Across the activity screens, the code that looks up plain View widgets casts the result of findViewById to View, even though the lookup already returns a View. Examples are the include divider lines and the v1…v11 separator lines in the relay low-temperature control screen. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the real casts harder to spot. The same cleanup is wanted wherever the pattern appears, including redundant String casts on AsyncTask results. The goal is quieter warnings and easier reading, with no change in behaviour.

In this activity, the setup code assigns includeView1, includeView2 and includeView3 with an explicit (View) cast around findViewById. The dialog-building block later does the same for the eleven local separators v1 through v11, which then go into the View[] array next to the LinearLayout array. findViewById already returns a View, so each of these casts is a no-op. Removing them cannot change what gets assigned or affect null handling. A missing id still yields null either way.

I am keeping the scope narrow. Casts to narrower types such as TextView, RadioButton and LinearLayout stay, because they really convert the return type. I could switch to the generic findViewById that infers the target type and drop every cast at once. That depends on the compile SDK level, though, and it is a broader change, so I will leave it. I will only remove casts that are redundant today under the current signature. The sibling activities get the same edit: the auto and relay temperature screens, the rain screen, and the sensor views. In InnerSensorViewA the (String) casts on at.execute(...).get() also go. That is probably sound because the task is declared with String as its result type, but I should confirm that declaration before dropping those casts.

There is no behaviour to test. The real check is that the project still compiles cleanly and that the redundant-cast warnings disappear. A quick manual pass still makes sense: open the relay low-temperature screen, confirm the include lines react as before, and confirm the dialog still shows its separators correctly.